When init adds the same configuration path twice, the path collection keeps both entries, each with its own default. Callers that walk the paths see the key repeated. Each path should appear once, in the order it was first added, and carry the most recently given default.

PathColl stores every addPath call as a new Path in an ArrayList, and getPaths returns that same list. If a path is registered twice, it appears twice. Whatever later writes the defaults probably handles the key twice, and which default wins depends on that consumer. I want one entry per path string. A LinkedHashMap keyed by the path does this: put on an existing key replaces the value but keeps the original insertion position. That gives first-added order with the later default. A plain HashMap would lose the order that the class doc promises. Skipping later duplicates would keep the first default, which is the opposite of what I want.

getPaths now builds a new ArrayList from the map values, so callers can no longer change the internal state through the returned list. Any caller that relied on mutating that list still needs a look. The class comment should describe the new rule. A test should add "a", "b", then "a" again with a different default, and then check that getPaths returns exactly two entries in the order a, b, with a holding the second default.